Java callers of KpiKicker have to go through generated getters such as getId() and getTranslatedKey(). The Java side expects plain field access, like kicker.id, and methods named translatedKey() and translatedGroupKey(). It should be reachable under those names without changing behaviour for Kotlin callers.

KpiKicker is a Parcelable data class with seven constructor vals: id, translationKey, isActive, sortOrder, groupId, groupTranslationKey and groupSortOrder. Kotlin compiles each of these to a private field plus a getter, so Java sees getId(), isActive() and so on. The two computed properties, translatedKey and translatedGroupKey, also come out as getTranslatedKey() and getTranslatedGroupKey(). The Java code that uses this class probably expects public fields and the shorter method names. Other classes in the same move are also exposing fields with @JvmField.

I will put @JvmField on every constructor property, which is allowed because they are final vals with no custom accessors. I will use @get:JvmName on the two computed getters, since @JvmField cannot apply to a property that has a getter body. Kotlin call sites do not change, and neither does writeToParcel. I still need to check that the translate call on AppServiceLocator.Translations resolves. A test should read the fields from Java, call translatedKey() and translatedGroupKey(), and confirm that the raw key comes back when the translation is empty.